The guide examination record row binding keeps the record that setRecord receives in a different field from the one its base binding class holds. Rebinding and getItem should see the same record that setRecord was given, matching how the other row bindings are being aligned.

Today setRecord registers the record as observable at slot 1 and assigns it to this.record. It then sets dirty flag 0x2, and executeBindings snapshots this.record to derive the schedule date/time and patient name. The other bindings changing alongside are converging on a single protected mItem per binding. ItemClinicBindingImpl and ItemBindFamilyMemberBindingImpl switch from this.item to this.mItem, and several base classes retype mItem and its getItem/setItem. The base class here probably declares mItem too and returns it from getItem, so a separate record field drifts from what callers read back, or fails to compile.

Giving the base a record field would break that convention, so I point both the setter and the binding snapshot at mItem. updateRegistration, the dirty flag and the rest of executeBindings stay the same. I still need to check that the base declares mItem as ItemGuideExaminationRecord, or the assignment won't compile. A test should confirm that after setRecord, getItem returns the same instance and the bound views show its values. It should also cover a null record.